The OCR coroutine helpers, including OcrMetadataConfigurer, give their parameters generic names like `obj`. That hides what each method receives: the metadata object handed to `create` and `invoke`, or the resume result passed to `invokeSuspend`. Anyone reading or debugging the OCR setup path has to trace casts to work out what each value is. The parameters should have descriptive names so the code reads plainly. Behavior must stay exactly the same.

In OcrMetadataConfigurer, `create(Object obj, Continuation)` builds a new instance that carries over `processMode` and `options` and stores `obj` in the `metadata` field. `invoke(Object obj, Object continuation)` casts `obj` to FenveRiaMetadataNative, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. `invokeSuspend(Object obj)` only passes `obj` to `kotlin.ResultKt.throwOnFailure` before it reads `this.metadata`. So the first `obj` is always the metadata object and the last is the coroutine resume result. I plan to rename them to `metadata` and `resumeResult`. I'll leave the field name and the local `fenveRiaMetadataNative` alone, because renaming locals or fields is a wider edit than this needs.

The sibling classes get the same treatment so the naming is consistent. OcrSessionConfigurer gets `session`, OcrEncodeSetup gets `request`, BufferStreamConfigurer gets `bufferStream`, the OcrSessionSetup constructor gets `input`, and the Function1 classes OcrDecodeRequest and OcrEncodeRequest get `metadata`. Every `invokeSuspend` parameter becomes `resumeResult`. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The one thing to watch is shadowing: a parameter named `metadata` hides the field inside `create`. The assignment therefore has to stay qualified as `ocrMetadataConfigurer.metadata = metadata`. No new test is needed. A compile plus the existing tests, showing that the metadata keys written are unchanged, should be enough.